When the crash handler's default branch gets an error from frame-metrics collection, it passes it to an unclear static helper on SentryFrameMetricsCollector, which hides what actually happens. I want that branch to log the throwable through the supplied logger at error level with a clear message, so failures during frame measurement show up plainly.

Right now the default case of CrashHandler's dispatch casts the payload to ILogger and passes it, along with the thread and throwable, to SentryFrameMetricsCollector.c. The name says nothing about what the call does. It ties this handler to an internal Android-core collector class just to report an error. The intent is plainly "log this failure", so I'll call log on the ILogger directly with SentryLevel.ERROR, the message "Error during frames measurements." and the throwable. That drops the import of the internal collector and brings in SentryLevel instead. The thread argument is no longer used here. That seems fine, since the message is the same for any thread, but I'd still check whether the old helper used it.

The other cases stay as they are. A test should check that the default branch calls log on the given ILogger exactly once, at ERROR level, with that exact message and the same throwable instance. It should also check that nothing is thrown back out of uncaughtException.